The photo wall presenter tells album types apart by comparing against the bare numbers 100 and 200. Callers use named album-type values elsewhere, and these hard-coded numbers can quietly drift from them. The check should follow the shared album-type definitions so both stay in step.

In PhotoWallPresenter the loading method clears `images`. It then branches on `albumType`. A value of 100 means a folder album: the title is the last segment of `folderPath`, split on `File.separator`. A value of 200 means the "latest images" album: it sets `R.string.latest_image` and calls `queryRecentImageUrls(100)`. That 100 is a query limit, not an album type, so it has to stay as it is. The two type literals are magic numbers. If the meanings behind them change anywhere else, this code goes on matching the old values and nothing warns about it.

I'll point both comparisons at the shared constants in the picture selector's `Constant` class, `TYPE_ALBUM_OTHER` and `TYPE_ALBUM_LASTEST`, and keep the existing spelling because callers probably already use it. I still need to check that those constants really equal 100 and 200, or at least match what callers pass. Otherwise behaviour changes. A test should load both album types through the constants and check the title and the image source each one produces.